The startup code and the log screen do needless work. They allocate arrays that are thrown away at once, look up the theme twice, query the record count and ignore the answer, and build a fresh style helper every time the log is shown. On a small device this wastes memory and time. I want this wasted work gone, with no visible change in behaviour.

In startApp, strSession gets a new five-element array that retrieveSession() overwrites right away. Inside the try block, r.getTheme("BCTheme") is called once on its own and its result is dropped, and then it is called again for setThemeProps. The log screen has similar waste. strArray starts as a nine-element array that the loop probably replaces on each record read. A bare rm.getNumRecords() call comes before the loop, which calls it again anyway. A new StyleManager is also built only to get the "small" style. I plan to declare strSession at the point where it is assigned and to leave strArray declared without a value. I will drop the stray theme lookup and the unused count call. For the label style I will use the existing sm instance rather than a local StyleManager, since one probably already exists at class level. I need to check that sm is set up before the log form can be shown.

The main risk is a hidden side effect. If getTheme or getNumRecords changes state, for example by caching or by opening the store, removing the extra call could matter. I should check both. I also need to confirm that strArray is assigned on every pass before it is indexed, or the compiler will reject the code. A test should show that the theme still applies at startup and that log labels keep the same text and small style.